The protocols screen lets staff copy a template into a new protocol, but the protocol form's save does nothing useful: an edited protocol cannot be stored. Saving the form should create the protocol when it is new (it has no positive id yet) and update the existing protocol under its id otherwise. Afterwards the list should reload and the editor should behave as it does after a copy. The saved body should carry the protocol's name, species, kind, notes, active flag and steps. Without this, protocols can only come from templates and can never be corrected.

To make a protocol, ProtocolViewModel offers only copy(key). That launches the Copy coroutine. At label 0 it looks up the template with that key in the current ProtocolUiState.templates and encodes it with the ProtocolTemplate serializer. It keeps the name, species, kind, notes and steps fields in a LinkedHashMap and passes them to repository.createProtocol. The later labels read the new id from the answer's "protocol" object, load the list again and set editingId. Nothing in the view model accepts an edited PreventiveProtocol, so the form's save has nothing to call.

This needs a save(protocol, edited) entry point. The edited form wins when it is present; when it is null I fall back to the protocol itself. I encode it with PreventiveProtocol's serializer and keep only name, species, kind, notes, active and steps. The id must stay out of the body because it goes in the path. A protocol whose id is positive is updated under that id. A protocol with no positive id, or a null protocol, is created. The form's action calls save with the protocol open in the editor and the edited value. The repository gains updateProtocol(id, body), which Invoker forwards to a PATCH on the protocol's path in ProtocolsApi. That PATCH, like create, should return the protocol under "protocol".

I could write a separate coroutine for saving, but everything after the first call would be the same as Copy: read the id from the answer, reload the list, set editingId. So I extend Copy to also carry an id and a body. When the key is null, label 0 sends the body to updateProtocol if an id is present and to createProtocol if not. The template path stays as it was, and both paths then run the same later labels. The field-picking loop becomes a static fieldsOf(encoded, names...) that both callers use. Copy keeps its five fields, without active, and save uses six. fresh() has to pass the two new fields through, or a restarted coroutine would lose them.

Some edge cases need care. Encoding happens in save before the coroutine starts, so a form of the wrong type fails at the caller, not inside the job. The case where both protocol and edited are null probably throws too, and I should check whether the screen can ever get there. Fields missing from the encoded JSON are simply left out, so an update only sends what the form actually encoded. That is probably fine for a PATCH. The id test is strictly greater than zero, so an unsaved protocol with id 0 is created, not patched. After a save, the reload and editingId update are meant to close the editor through ProtocolScreen's effect on editingId. I should confirm that effect really responds that way, since the class comment will now say so.

Tests should cover both outcomes. Save with id 0 must call createProtocol, and save with a positive id must call updateProtocol with that exact id. The body must contain only the six named fields, never id, and must come from edited whenever edited is non-null. copy(key) must still send the five template fields and not active. After either call, the list must reload and editingId must take the id from the answer.